The app imports tab layout listener types from a separately published fork package, com.zhanke.flycotablayout. We want these fragments to use the listener types from the standard FlycoTabLayout library package instead. That way the project depends on one tab layout library consistently rather than a fork.

This fragment, which binds FragmentSelectClientBinding, imports OnTabSelectListener from com.zhanke.flycotablayout.listener. Another fragment, the contract detail one, imports CustomTabEntity and OnTabSelectListener from the same fork package. The need is to move to the upstream library, whose listeners live under com.flyco.tablayout.listener. Since the interfaces probably keep the same names and callback signatures (onTabSelect and onTabReselect), swapping the import should be enough. No code in the listener implementations should need to change. Wrapping or aliasing the fork types would only keep the fork alive.

Besides the import lines, the build file probably needs its dependency switched from the fork to the standard FlycoTabLayout artifact. Any layout XML that references the fork's tab layout widget class also has to move to com.flyco.tablayout, or inflation will fail at runtime. I still need to check for other fork imports elsewhere. The real check is that the project compiles and that tab selection callbacks still fire on this screen.